In the beauty engine, the code that restores the saved style makeup posts its event through an unclear-named EventBus call, `org.greenrobot.eventbus.c.c().k(...)`. Event-bus usage should read the same way across the codebase, with calls whose intent is plain to anyone maintaining it.

In BeautyEngine, when BeautyValues.currentMakeupName is non-empty, the code posts a BeautyEvent of type ADD_BEAUTY_MAKEUP with that path. It does this through the fully qualified `org.greenrobot.eventbus.c.c().k(...)`. It then sets composer node intensities for the "style_makeup/baixi" case. The single-letter `c` and `k` are unclear names, and the same pattern shows up in other files for posting, registering and unregistering. The rest of the codebase is moving to EventBus.getDefault().post(...), register(this) and unregister(this).

Here I replace only that one call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified form as it already was, rather than touching imports. The event object, its type and the stylePath argument stay the same, and so do the intensity updates that follow. This rests on `c.c()` being the default bus and `k` being post. Other files probably still use the short names and need the same treatment, with sticky posts kept sticky. A test should check that restoring a saved makeup still delivers ADD_BEAUTY_MAKEUP with the right path to subscribers.